In the method permissions panel, unchecking a role's cell for a method does not reliably take that permission away. When more than one method permission grants the same role the same method, for example a later permission that repeats an earlier grant, clearing the checkbox removes only one of those grants. After saving and reopening, the cell shows as checked again. Unchecking should remove the role's access to that method from every permission that grants it, so the saved descriptor matches what the user sees. The test should also confirm that adding security roles on their own marks the assembly descriptor as modified.

For each table cell, the save loop in MethodPermissionPanel walks the method permissions. It uses newMethodPerm to record that some permission handled the cell, and methodChanged so that only the first matching method is acted on. Once newMethodPerm turns false the loop breaks. It does this whether the cell is selected or not. For an unselected cell, that means only the first permission that names the method loses it. A later permission granting the same role and method keeps it, so the grant survives the save and the checkbox comes back.

The fix depends on the selected state. A selected cell should still stop at the first permission that grants it, since one grant is enough. An unselected cell should keep going and strip the method from every permission that grants the role. So the break becomes conditional on selectedValue. Because methodChanged is set once and never reset between permissions, the inner "take the first match" check cannot rely on it. Otherwise the second permission would never choose a method to remove. I will check newmethod == null instead, which probably starts fresh for each permission, and I should confirm that. Within one permission only the first match is still removed. I will update the comments to match.

The test builds the failing case directly. It adds a second MethodPermission giving "admin" the Cart method in row 1, reselects Cart, and asserts the cell reads true. It then unchecks the cell, saves, reopens, and asserts the cell is false. I also want an assertion that adding the two roles alone already sets isModified on the descriptor.